The "is this part drawn on screen" check only works on an activity's window, so a test of the city picker dialog copies the whole pixel comparison inline. I want the same check to work on a dialog's window, so tests stay short and share one definition of "drawn".

Today drawnOn(Activity, View) gets a bitmap from drawn(screen). It then scans the part's global visible rect, looking for any pixel that differs from the rect's top-left pixel. A dialog has no Activity to pass in. So CarJobTest builds its own bitmap from the dialog's decor view, draws into it, and repeats the scan to check that 北京 is not covered by the pinned letter header. That duplication is the need.

I'll split the check. A new overload takes the window's root view, draws it into a bitmap and runs the existing scan. The Activity version calls layout(screen) and hands over its decor view. I won't have the dialog test lay out or draw through activity helpers, because a dialog's root is separate. The overload uses a fixed 1080x1920 bitmap, not the window's own width and height as the inline test code did. I should check that this matches the screen size the tests run at and what drawn produced before, because a rect reaching past the bitmap would break getPixel. The inline test code then collapses to a single call on cityWindow. The test still pins that 北京 shows as drawn, not hidden behind the header.